Native ads on the overview screen, and on the year summary and all-chart screens, are never released when the screen goes away. An ad that finishes loading after the user has left is also kept. Both waste memory and ad resources. Each screen should release its ads once it is gone.

Today OverViewFragment's onNativeAdLoaded callback destroys the previous nativeAd before it stores the new one. That stops ads from piling up while the fragment is alive. Nothing destroys the last ad when the fragment itself is destroyed, though. And if the load finishes after the fragment has been detached, the callback still keeps the ad and works with it. I plan to override onDestroy to destroy nativeAd if it is non-null, then call super. At the top of the callback I'll check getActivity() == null, and if so destroy the incoming ad and return before it replaces or shows anything.

I'm putting the cleanup in onDestroy rather than onDestroyView. The ad reference is a fragment field, so it should live as long as the fragment does. YearSummeryFragment and AllChartFragment follow the same pattern and need the same two edits. A test should cover two cases. Destroying the fragment must call destroy on the held ad. An ad delivered after detach must be destroyed and never assigned to nativeAd.